Two stub methods in the statefulSession_ayvyhk_EOImpl_1036_WLStub class return the result of `ror.invoke` with a cast to `java.lang.Object`. That cast does nothing and only adds noise. I want these returns cleaned up so the generated-style stubs read plainly and stay consistent with the tidied EOImpl methods.

In the stub, two methods build an empty `args` array and return `this.ror.invoke(null, md4, args, m[4])` and the same with `md5`/`m[5]`, each wrapped in `(java.lang.Object)`. The methods return `Object`, and `invoke` probably returns `Object` too, so the cast is redundant. Dropping it changes nothing at runtime. The surrounding try and the catch of `java.lang.Error` stay as they are. The companion EOImpl cleanup is similar: it folds the temporary `prefetchResult` into direct casts to `TradeResult` and `Double`.

I am only removing casts to `Object`. I am not touching casts to specific types elsewhere, because those narrow the type and are needed. Before I commit to this, I should confirm that `ror.invoke`'s declared return type is `Object` or a subtype, so the code still compiles. No behaviour changes, so existing tests of these stub calls should pass unchanged. A test only needs to pin down that both methods still return whatever `ror.invoke` yields, including null.